When someone starts writing a post on the publish form and then presses back, the form should not close straight away. It should ask first. If the user confirms leaving, what they already typed (at least the title) should be kept, so the next time they open the publish form it starts with that text. Right now nothing in the test suite pins this down, so a regression would slip through. Please cover the ask-then-keep behaviour with a test, alongside the existing publish test, so losing a half-written article is caught.

The existing test in QyPublishActivityTest opens the form by building a bare Activity, routing it with RouteHelper.route and a Route.InfoIndexRoute(100), taking the next started intent from its shadow, and building a QyPublishActivity from that intent. The test then exercises the empty-title refusal and the successful send. Nothing checks what happens when the user backs out of a form they have begun filling in. That is the case where work can be lost silently.

I want a test that logs in the same way, opens the form, types a title into R.id.et_title and calls onBackPressed. The activity must not be finishing at that point, because it should be asking. I then confirm the latest dialog by clicking the button labelled with R.string.ok. For that I can reuse the click helper from DataStandIn against the dialog's decor view, which I get from ShadowDialog.getLatestDialog(). After the confirmation I wait until the activity is finishing. Then I drive it through pause, stop and destroy, so any saving tied to the lifecycle has run. Last, I open a fresh form and assert that the title field holds the same text.

Opening the form now happens twice in the new test and once in the old one. So I pull the route-and-build sequence into a private static openForm that returns the ActivityController rather than the activity. The new test needs the controller to step the first form through its lifecycle. The old test only calls get() on it. This drops the explicit Intent local from the old test. Whether Intent is still used elsewhere in the file needs a look before its import is left alone.

Some edge cases matter. The first assertion has to come right after onBackPressed, so a form that closes without asking fails clearly. The wait for isFinishing has to follow the click, because the dismissal may be posted. Using the string resource for the button label keeps the test independent of the locale text. I use a non-ASCII title so that any encoding problem in storing the draft would show up. The new test does not call storeArticleSetting. It probably does not need it, since it never sends the article, but whether the form loads without that setting still needs checking.